When a lookup of a category id finds no category whose name contains the keyword, or the response JSON is malformed, the caller never hears back and can wait forever. The caller should always get an answer, with a clear failure value when nothing is found.

Right now SortIdResponseListener.onResponse walks the category entries and calls callback.onResponse with the id of the first entry whose name contains keyword, then breaks out of the loop. If the loop ends without a match, or a JSONException is thrown and only printed, the method just returns and the callback is never called. Anyone waiting on the id gets no reply at all. I want exactly one reply every time, so I change the break to a return after a successful callback and add a single callback.onResponse(-1) at the end of the method. Both the no-match path and the exception path then reach that one fallback, and a match can never trigger a second call. I use -1 rather than a separate error callback because the callback here only offers onResponse. Category ids are probably never negative, but that is worth checking. I also update the Javadoc.

The parse path in GamesResponseListener has the same silent-failure problem and is being fixed alongside by forwarding the exception to onError. Callers of the sort-id lookup still need a look so that they treat -1 as "not found" and do not send it on as a real id. Tests should cover four cases: a match reports its id exactly once, an empty or non-matching list reports -1, malformed JSON reports -1, and a list with several matches reports only the first one, with no trailing -1.